The search screen's history chips need to work end to end. Searched text should come back trimmed and go to the top of a saved history of twenty. In delete mode, chips should be removable, and tapping a chip should return its text. The screen's Java code needs to reach the adapter's history list and state directly.

Today the adapter keeps `items` private, and `listener` and `showDelete` are plain Kotlin properties. Java callers therefore see only accessor methods, and cannot reach the list at all. Its listener type comes from `callback.SearchHost`. The search screen now gets a host object in the `search` package that wraps the `SearchActivity`, so the adapter's import has to point there. I'll expose all three members with `@JvmField` so the Java activity can read `items` when it saves history and flip `showDelete` when it enters or leaves delete mode. This matches the public-field style of the new host class. Adding Java-friendly getters and setters would also work, but it adds boilerplate for no gain.

The other call sites of the old `callback.SearchHost` probably need a look. A Robolectric test should pin down several things. Trimmed input is returned as the result. Twenty stored terms stay at twenty after a new search, with the newest first and the oldest dropped. Deleting a chip in edit mode shrinks the list. Tapping a chip finishes the screen with its text and moves it to the front of the saved history.